The WeChat auth view model has public methods whose names say nothing about what they do. The one that logs in with a WeChat auth code looks like a generic query loader, its parameter is called a query instead of a code, and the ones that bind a phone number, bind WeChat, replace a bound WeChat account and unbind WeChat read like search, load-by-id, save and refresh helpers. This makes the intent dispatch hard to read and review. Each method should be named for the action it performs. Runtime behaviour must not change.

Right now `IntentViewModel` exposes five methods that each launch a coroutine on `viewModelScope`. Each one sets `subState` to a loading value, then collects a flow from `WxAuthRepository` into `subState`. `loadByQuery(query)` calls `repository.loginWx(query)`, and its KDoc already says "@param query 微信授权码". `searchWithFilters` binds a phone number. `loadById(code)` binds WeChat and sets `WxBindState.WxBindLoading` first. `saveEntry` replaces the bound WeChat account. `refresh()` calls `repository.unbindWx()`. The names look like they come from some generic list or search screen and have nothing to do with the auth domain. `refresh()` is the worst of them, because a reader expects it to reload state, not to unbind an account. The KDoc comments already describe the real actions, so the names are simply wrong, not ambiguous.

My plan is a straight rename so each method matches its KDoc and the repository call it wraps. The login method becomes `loginWx` and its parameter becomes `code`, matching `repository.loginWx`. The others become `bindPhone`, `bindWx`, `replaceWxBind` and `unbindWx`. I am keeping the signatures, parameter order and bodies exactly as they are. I considered routing everything through `onEvent` and making these methods private. That changes visibility, and so it could break callers, which is a bigger change than this one needs.

The `onEvent` dispatch has to follow the new names. Each `BindAction` branch should map to the same underlying operation as before: `Login`, `BindPhone`, `BindWx`, `ReplaceBindedWx` and `Idle` go to the renamed methods with the same arguments. The comment above the `when` mentions `refresh()` by name, so I update it to say `unbindWx()`. That keeps it accurate. The routing of `BindAction.Idle` to an unbind is a real oddity, and the comment calls it out. The same goes for the note that overlapping launches are not cancelled, so the last emission wins. Both are separate behavioural questions. I'm not touching them in a pure rename, so that this change stays reviewable as behaviour-neutral.

The methods are public, so I still need to search the project for any direct callers, such as activities, WXEntry-style callbacks or tests that call the old names. Any I find must be updated, or the build breaks. I expect most callers go through `onEvent`, but I won't assume that. Because the names are resolved at compile time, a compiler error will catch any call site I miss, which makes this rename low risk.

A test should pin down the dispatch contract and not the names. Use a fake `WxAuthRepository` and send each `BindAction`. Then check that the matching repository method is called with the arguments taken from the action: the code for login and bind, all six fields for phone binding, and all five for replacement. Also check that `subState` first shows the loading state and then the emitted state. That confirms the rename didn't swap any branches, which is the realistic mistake here.